Null-parameter checks across the codebase go through a cryptic one-letter helper, `Intrinsics.e`, or the opaque `p3.u.c.j.e`. Nobody reading a lambda or binder can tell at a glance what that call does. We want every such guard to use the standard, self-describing `Intrinsics.checkNotNullParameter` name, so the intent is obvious and all call sites look alike, with no change in behaviour.

In `LocaleLabelBinder` the two branches of the switch each call `Intrinsics.e` on the cast locale, on the `ItemView` label and on the abbreviation observable before binding the icon and text. The name `e` says nothing, so a reader has to go look it up to see that it rejects null arguments. Many small lambda classes elsewhere have the same guard, either as `Intrinsics.e` or as `p3.u.c.j.e`. A few carry comments saying null is rejected there. That confirms these calls are parameter null checks and not something else.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string, such as "audioLocale", "label" and "text". The checks stay exactly where they are, so the order of checks and the failure point for a null do not change. I'm not removing the checks or changing the switch logic, because the goal is readability and not new behaviour. The `p3.u.c.j.e` sites switch to the fully qualified `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `checkNotNullParameter` exists in the linked `Intrinsics` and that it throws the same way `e` does. A test should pin this down: passing null for the label or the locale still fails before any view is touched, and non-null input still sets the icon and binds the abbreviation text.